When saving the downloaded program image to local storage fails, or the write is incomplete, the failure is only printed. Login carries on as if the image were fine, and a broken or partial file can be left on disk. A failed save should be treated like a failed download, and no bad file should be kept.

Right now the target writes the bitmap into "program.jpg" in the private imageDir. It ignores the return value of bitmap.compress. Any exception is caught and only printed. After that it stores the directory path with PreferenceStore.setImageProgram, sets activity.imageThreeLoaded and calls LoginActivity.onImageLoaded either way. A compress that returns false, or an exception during the flush or close, therefore leaves a truncated file behind. Nothing upstream learns about it.

I'll track success in a local flag. It is set only after compress returns true and flush and close both complete. On failure I delete mypath and set activity.downloadFailed, which reuses the existing download-failure path rather than adding a new signal. I still store the directory path and still mark the image loaded and notify LoginActivity, so the login flow keeps moving. Readers should probably skip a missing file already, but that needs a check. A test should cover both cases: a compress that returns false, and a stream that throws. In each, no file should remain, downloadFailed should be true, and onImageLoaded should still be called.